CoshExpression spells out its operator code as the bare number 89 in three places: both constructors and getOperator. The comments insist these must stay equal, but nothing ties them together. The code should name the cosh operator once so the three uses cannot drift apart.

Today CoshExpression passes the literal 89 to the CompositeExpression superclass in both the single-argument and the list constructor, and getOperator returns 89 as well. The comments note that the constructor code must match what getOperator reports, but that rule is kept only by hand. A reader cannot tell what 89 means, and a later edit to one spot could leave the others stale. I will replace all three literals with a shared named constant, H_OPERATOR_COSH, defined in a common place and reachable from this class. Defining a private constant inside this class would fix the matching problem but not the meaning problem, and other expression classes probably use the same numeric codes as literals.

The constant has to keep the value 89, because the superclass and any code that dispatches on getOperator probably compare against that exact number. Other expression classes likely change the same way, so the constant's home needs a look to make sure its value doesn't collide with another operator's code. A test should check that getOperator returns H_OPERATOR_COSH for both constructors and that this value is still 89.